Loading an old "Valratix" save can quietly keep a damaged block. If the file was cut off partway through a block, the reader accepts whatever bytes it got and carries on. The streams also stay open when reading fails. A truncated old save should fail cleanly instead, so the file is kept and not half-imported.

Right now SaveFileReader reads a count and then loops over the blocks. For each block it reads a length, allocates data, and calls in.read(data) once. A single read may return fewer bytes than requested, and at end of file the call doesn't complain either, so a truncated block passes with a zero-filled tail. It then becomes the data that the rest of loading, which sets SaveManager.version to 14, works from. Separately, in.close() and stream.close() run only on the happy path, so any exception from readInt leaks both streams.

I'll switch to readFully, which throws EOFException when the block is cut short, and wrap the reads in try/finally so the streams always close. The exception still propagates. On the SaveManager side, I probably need to confirm that the caller's catch leaves the file in place rather than deleting it. SaveManager is also getting temp.dat fallback and write ordering fixes. A test should feed a file whose last block is shorter than its declared length and assert that an exception is thrown and that the file remains.